The tab control breaks when its layout_height is set to match_parent or wrap_content in XML: reading the attribute fails or gives a bad tab button height. Also, after a new data model is set, the old tab selection remains and the new tabs start out of sync. Both keyword heights should work, and each new model should start with no tab selected.

The constructor reads android.R.attr.layout_height with getDimensionPixelSize, falling back to MATCH_PARENT. That call only handles real dimensions. When the XML gives match_parent or wrap_content, the attribute holds a plain integer (-1 or -2) and not a dimension, so the read probably fails or gives the wrong value. getLayoutDimension is meant for layout sizes: it returns pixels for a dimension and the sentinel for the keywords, and the MATCH_PARENT default stays the same. Whatever later uses mTabButtonHeight for each tab button's LayoutParams then gets a valid value in every case.

Second, the data model setter clears initialized and rebuilds the children, but mSelectedTabIndex keeps the old value. It could point past the end of a shorter tab list, or make the code skip selecting a tab it thinks is already selected. Resetting it to -1 before createChildren() starts the new model with nothing selected. I still need to confirm that the other users of mSelectedTabIndex treat -1 as "none selected". Tests should inflate the control with each of match_parent, wrap_content and an explicit dp height, and should swap in a smaller model to check that the selection state resets.